The codebase passes raw numeric literals to Android APIs: a bare 0 as a preferences mode, 8 for view visibility, 1 for toast duration, and string literals for intent actions and extras. This makes intent unclear and reviews error-prone. Replace them with the framework's named constants, with no behavior change.

In CropFragment the saved photo name is built from getPreferences(0).getInt(FILE_NAME_NUMBER, 0). The very next statement, which increments the counter, already calls getPreferences(Context.MODE_PRIVATE). The two calls look like they might target different stores or modes, but 0 and MODE_PRIVATE are the same value. So this is readability only. Since Context is already referenced in that block, I use Context.MODE_PRIVATE for the read too and leave the name format and increment logic alone.

The same cleanup applies elsewhere. CropDialogTask gets View.GONE and Context.MODE_PRIVATE, and ReviewFlowListener gets Activity.MODE_PRIVATE. OptionsClickListener gets the Intent action and extra constants and Toast.LENGTH_LONG, and its comment no longer mentions "duration 1". Other literals probably remain and need a look. Behavior must not change, so a test should check that the saved photo name number and the stored increment match what they were before.